The resource ID test always runs aapt against a fixed relative path to the packaged resource archive. That breaks when the build writes the archive elsewhere, or the test runs from another working directory. The archive location should come from the build's test configuration.

Right now packagedIdsMatchRJava launches "aapt dump resources" on the literal path target/ypdroid.ap_. That path only resolves if the working directory is the module root and the build put the .ap_ file exactly there under that name. Any change to the output directory or artifact name quietly sends the test against a missing file. Then aapt fails and the test breaks for reasons that have nothing to do with resource IDs.

I'll load a Properties resource from the classpath, /com/android/tools/test_config.properties, and read the key android_resource_apk. That value goes to ProcessBuilder in place of the literal. The build probably needs to generate or filter that properties file with the real path, and that still needs a look. One catch is that getResourceAsStream returns null if the file is missing. Properties.load would then throw an exception rather than give a clear message, and a missing key makes ProcessBuilder.start throw a NullPointerException before aapt ever runs. The test should still check that the dumped IDs match R.java.